The test helper class PlaybackHost in the playback package carries its own polling loop for waiting on a condition while idling the main looper, and its own recursive search of a view tree for a TextView with given text. Shared test helpers in the host package already cover these, so the copies are duplicated and can drift apart. PlaybackHost should rely on the shared helpers while keeping its waitFor and find members, so existing tests keep working unchanged.

Today PlaybackHost.waitFor polls until a deadline of seconds times 1000 ms. On each pass it idles the main looper through shadowOf, calls the probe, returns the first non-null result, and sleeps 50 ms between tries. If time runs out it throws an AssertionError reading "no $what within $seconds s". PlaybackHost.find walks the view hierarchy: it returns a TextView whose text equals the target, recurses into ViewGroup children, and otherwise returns null. The host package already supplies bindMediaSessionService, and it probably offers equivalent waitFor and findText helpers. I need to check that their behaviour matches, meaning the same looper idling, the same null semantics and a comparable failure message, so that tests asserting on timeouts behave the same.

I'm keeping the member functions as thin one-line delegations instead of deleting them. Callers write waitFor(...) and find(...) inside the PlaybackHost scope, and keeping the signatures means no call sites change. Inside the class, waitFor has to be fully qualified as host.waitFor, because an unqualified call would resolve to the member and recurse on itself. findText has no such clash and can be imported. After delegating, the imports for Looper, Intent, Binder, Parcel and MediaSessionService look unused here, so I'm dropping them, though the compiler should confirm that. TextView and ViewGroup stay imported because texts and other code may still need them. The existing tests that wait on playback state and look up view labels are what should confirm that nothing changed in behaviour.